The movement detail screen test never checks that tapping the activity's address opens the map screen with the right coordinates and place name. A regression there (wrong screen, swapped latitude and longitude, missing title) would go unnoticed. Please cover it for the seeded movement, which is at 32.0270 / 118.8455, "南农图书馆". Also, this test class carries its own copy of a reflection field reader that other screen tests already have, and it builds seed rows with long runs of put calls. Trim both so the test reads like its sibling screen tests.

The first test opens movement "3" and checks the title, the state line and the join button label, but it stops there. The detail view has an address row, `movementAddressLayout`, and nothing asserts what tapping it does. That tap is the user's only way from an activity to its location. I want the test to click it, take the next started activity from the Robolectric shadow, and check that the component class is `LocationOverlay`. It should also check that the `lat`, `lon` and `title` string extras are "32.0270", "118.8455" and "南农图书馆". I compare the three extras as one list so a failure prints all of them together. That makes a swapped latitude and longitude obvious straight away. These values are what I expect the seeded movement to carry. I should confirm them against the seed data before relying on them.

The class also has a private `field(Object, String)` helper that reads a declared field by reflection and wraps failures in an AssertionError. The share test uses it to wait for `isBoundSina`. `CircleScreensTest` in the group package offers the same helper, and the selected-topic test is going to import it statically as well. So I'll drop the local copy and the `java.lang.reflect.Field` import, and statically import `CircleScreensTest.field`. That helper probably needs to be public static. I'll check its visibility, and that it also looks the field up on the object's own class, before leaning on it. The share test calls it on the activity itself, so a helper that only searches declared fields of the runtime class behaves the same as before.

Seeding gets shorter. The old comment row was built with six put calls and took its id from `store.nextId()`. Each bound account took three puts. I'll build them as `new LinkedHashMap<>(Map.of(...))`, which keeps the map mutable in case the store or the server edits rows later. One trade-off: `Map.of` has no defined order, so the LinkedHashMap's order no longer matches the written order. That only matters if something serialises rows in insertion order and a test compares the raw text. I don't believe anything here does, but it is worth a glance. `Map.of` also rejects null values. Every value here is a non-empty string or "", so that is fine.

The comment id becomes the fixed "90" instead of `store.nextId()`. The risk is a clash with an id the store hands out later, for example to the new comment the test posts. Whether that can happen depends on how `nextId` counts, which I haven't checked. I should make sure the seed data and the counter never reach 90 in this test. Otherwise I should keep `nextId` for this row. The selected-topic test makes the same switch to fixed ids ("9" plus k), so the two should stay consistent.

The `favourite` lookup loops over the favourites list and returns on the first match. It becomes a single `anyMatch` over a stream with the same two equality checks. The behaviour is identical, including an empty list giving false.

What the test should pin down is the navigation contract: the target screen and the exact three extras for a known movement. The comment and share tests keep their current assertions: two comments before posting, and the bound Sina account leading to the share screen. Only their setup gets shorter.